The app drawer shown by the apps fragment has no letter index bar. The drawer list is always told the edge index bar is off, and the doc comment says the index bar's handlers are not joined. Users who turn on the edge index bar setting see nothing, and they cannot jump to or filter apps by first letter. The drawer should show the letter index bar when that setting and the drawer state allow it. Picking a letter should narrow the list to apps whose label starts with that letter, and this should combine with the search query.

Right now appsContent builds the drawer around AppDrawerList and always passes false in the slot that, judging by how the setting feeds it, controls the edge index bar. Nothing draws a letter bar. The list is refiltered in a LaunchedEffect keyed only on the search query: it sets apps to controller.filter(controller.getApps()) and then runs appsLaunchDelayTask. The doc comment says the row menu's, keys' and index bar's handlers are not joined, because the drawer screen with KeyEventHandler2 does not compile yet.

The index bar, though, does not depend on that broken screen. W2.IndexBarKt.IndexBar can be drawn here on its own, handed the same handlers the drawer screen would give it. The condition follows how the drawer screen draws it. The edge-bar preference (fragment.prefs.isIndexBarShown()) must be on, and state.showIndexBar must be true. No context menu, rename or dialog may be open. The same preference value also goes into AppDrawerList in place of the hard-coded false, so the list probably leaves room for the bar. For the callbacks I use IndexBarAction for the two letter events and a ControllerAction with code 3 as the shared index action. J.H_2 is remembered against state.indexLetters so it is rebuilt when the letter set changes. I pass the selected position only when selectionActive is true, and null otherwise. I would rather pass these in than write new handlers here, since they will be reused once the full screen compiles.

Filtering belongs in AppsController.filter, not in this composable. That way the query and the letter are applied in one place. filter now reads getSelectedLetter(). It returns the whole list only when the query is empty and no letter is set. Otherwise it skips labels that are empty or whose uppercased first character differs from the letter, then applies the query's contains check. On this side the LaunchedEffect has to key on the selected letter as well as the query, or picking a letter would not refilter. Since appsLaunchDelayTask runs in the same effect, a letter change also starts the auto-open check. With a single match left, that may open the app, which seems consistent with how a query behaves.

Edge cases: an empty label must not throw on charAt(0), hence the isEmpty guard. Comparison is by Character.toUpperCase on the first char, so index letters are assumed to be uppercase. Clearing the letter (null) must restore the query-only behaviour. The bar must vanish while a row menu, rename or dialog is up.

For the test, the screen helper's tap has to hit the right letter. Letters are single characters that also appear inside app labels, so tap should prefer an exact text match over the first containing one. The bar is one pointer handler spanning many rows, so the tap also needs a position. tapAt finds the row index of the tapped text and calls clickAt with the fractional offset. A test should then enable the bar, tap a letter, and assert that only apps starting with it remain. It should also check that a typed query narrows that further.